Showing and hiding views currently means calling static helpers like ViewUtils.hide(view) and ViewUtils.show(view). Navigation goes through a NavHelper wrapper instead of the standard NavHostFragment.findNavController. The result reads backwards and hides which view is being changed, and the same pattern repeats across many screens. Call sites should read view.hide() and view.show(), and navigation should use the standard API directly. Every screen must behave exactly as it does now.

In LoyaltyFloatingActionButton, visibility is set through the ViewUtils object: hide(binding.viewNew), show(binding.txtNumber), and so on. The same helpers appear in other classes, including ProgressButton, StopsClickListener, TaggedClickListener and AnimationCleanupListener. Several of those call sites cast the view first, as in ViewUtils.show(binding.imgCircle as ImageView). Some screens also navigate through NavHelper.findNavController, which appears to do nothing beyond NavHostFragment.findNavController; I still need to confirm that. I plan to rely on top-level extension functions hide and show in app.database, so each file imports app.database.hide and app.database.show instead of the ViewUtils members. I need to check whether those functions already exist or have to be written.

Behaviour must stay identical, and order matters in one place. In the loyalty button, imgCircle is shown first and then hidden again if viewNew is VISIBLE. That check reads visibility after the earlier calls, so I keep the calls in the same sequence and only change the receiver syntax. The extensions must set exactly the same visibility values the ViewUtils methods set today, probably GONE and VISIBLE rather than INVISIBLE, or the layout will shift.

Some files, such as SelectLocationFragment and TaggedClickListener, still use other ViewUtils members. For those I keep the ViewUtils import alongside the new ones. Where ViewUtils or NavHelper become unused, I drop those imports. A test should confirm three things. With the "seen" preference false, viewNew ends up visible and imgCircle hidden when a profile is present. A null profile shows animationViewNew and hides the points views. ProgressButton's startLoading and stopLoading still swap actionText and progressView.